Playing the swipe-back animation on the content view always finishes the host activity, both from the animation-start listener and from the fallback timer. Some callers need the animation without closing the screen. Callers should be able to choose, and the behaviour must match in both agent variants.

Right now the swipe-back path can finish the activity from two places. One is the animation listener's onAnimationStart. The other is a timer subscription in playSwipeBackAnimationOnContentView. Each checks the shared `finished` flag so that only the first one calls activity.finish(), and neither has any way to skip the finish. Adding another branch around the call sites, or pre-setting `finished` to true to suppress the call, would overload a flag that exists only to stop a double finish. Instead, I'll check a `finishActivity` condition alongside `!finished` at both sites. The "only once" guarantee stays as it is, and opting out becomes explicit.

When finishing is off, `finished` stays false, and the log lines still report it, which is acceptable. AnimVHAgentV10 has the same two sites and needs the same condition. Where `finishActivity` comes from, and what existing callers pass, still needs a look so the default keeps today's behaviour. A test should check two cases: with finishing disabled, neither the listener nor the timer finishes the activity; with it enabled, finish() runs exactly once, whichever fires first.